The seat-plan page misbehaves in several ways. When a tap on a seat is refused because the single-woman limit would be exceeded, the page still counts it. Satın Al then rejects a valid selection of three seats with the "tek bayan sayısı 2" message. A woman cannot reliably pick and give back seat 26, the last cell of the plan. When the service is unreachable, pressing Sonraki does not report the failure properly on the screen, and Önceki should still load the previous trip afterwards. The banner image is also applied before it has loaded. All of these should just work.

Today the Sonraki and Önceki buttons start a thread that fetches the plan with postData.postdata, calls populateList on that worker thread, and only then sends an empty message 0 to handler. The parsing and any error state therefore come from a background thread. When the request fails, the "Koltuk Bilgileri alınamadı , Tekrar deneyin." message cannot be shown dependably on the main thread. The Satın Al path calls validateKoltukNu from its worker thread as well. The banner reads imv.getDrawable() right after Picasso's into(imv) returns, when the image has usually not arrived yet.

I'll keep the network call on the worker thread and pass its reply as the message object: handler.obtainMessage(0, reply). The handler then parses the reply and rebuilds the screen, or shows the error, on the main thread. For Satın Al I'll wrap the validateKoltukNu check and startActivity in runOnUiThread, so the decision and any dialog happen on the UI thread. For the banner, I'll set the background in an onSuccess callback rather than reading a drawable that may still be null. This is simpler than moving all the work into an AsyncTask and keeps the existing handler as the single place that rebuilds the screen.

The woman-seat logic needs a look too. A refused tap seems to leave tekBayanKoltuk changed, so a later Satın Al sees a wrong count. Seat 26 sits in the plan's last cell, and the neighbour lookup for single-woman checks probably steps past the end of the cell list there. Both paths need to leave the count unchanged on refusal and handle the last cell.

The tests should pin these down. After the refused tap, tekBayanKoltuk stays 2, and Satın Al opens the next page with KoltukNu "6,   12,   16". In a separate case, seat 26 picked by a woman gives koltukNu [26] and a count of 1, and tapping it again empties the list. With MusteriUrl pointed at a closed local port, Sonraki should show the error message once the progress dialog is gone, leave the list empty, and move the time text to the next trip. Restoring the URL and pressing Önceki must then bring back the earlier trip's time and its 10 rows.